The three group-buy lists (the similar-products screen, the product list screen and the home-page category tabs) each carry their own copy of the same paging logic: the row list, page number, has-next flag, subscription bookkeeping and the code that replaces the rows on page 1 and appends on later pages. The copies already differ slightly, and any fix to paging has to be made three times. The similar-products presenter should keep its visible behaviour (loading, error, refresh and load-more callbacks, position numbering, total count) while sharing one paging implementation with the other lists.

Right now SemblablePresenter owns everything itself. It has a products list, a CompositeDisposable, page, hasNext, and a private load(requested) that builds an anonymous DisposableObserver. On a good answer, onNext sets page, clears the list when requested is 1, and appends each group's product numbered by the list size, skipping groups without a product. It then sets hasNext and totalCounts (the answer's total, or the list size when that is null) and drives the view. A null or unsuccessful answer is routed into onError. That path clears loading and either finishes the refresh, showing the network error if the list is empty, or finishes the load-more. PinProductPresenter and CateDataManager carry nearly the same observer, so the fix is to move the shared part into one generic paging base and let each list supply only what differs.

The base owns page, hasNext, the rows list, the disposables, hasData, hasMore, canLoadMore, isFirstPage, a total(main) helper and a final load(requested). It calls an abstract request(page) to get the Observable<ProductGroupMain>. On success it sets the page, replaces or appends rows, numbers products by row and sets hasNext. It then calls done(requested, main, start), or done(requested, null, 0) on failure. Each list turns a ProductGroup into a row through row(group). The default returns the group itself, which suits the two lists that keep ProductGroup rows. This presenter is typed on Product, so it overrides row to return group.getProduct(). A null return adds nothing, which keeps today's skipping of product-less groups. I prefer this to a set of hooks per callback because the three lists differ mostly in what they tell their views afterwards, and one done method with a null answer for failure covers both branches.

In this presenter, request sets loading and returns CouponApi's getSimilarProducts(zid, requested), while the base does the scheduling. done clears loading and sets totalCounts through total(main) only when there is an answer, as before. Then it reproduces the existing view calls. On failure, page 1 finishes the refresh and shows the network error only if rows is empty, and a later page finishes the load-more. On success it shows the content view, calls finishRefresh, showDataList and onDataRefreshed for page 1, or finishLoadMore, onDataRefreshed and refreshAdapterData otherwise, and ends with setLoadMore2(hasNext). hasMore now comes from the base, and getDataList, shouldReload and start read rows.

The toDeal helper leaves this class. The base imports Deal and Product, so it probably lands there. Callers that use it through this presenter need a look to confirm they still resolve. ScrollHelper keeps its onScrolled logic but extends a shared scroll-listener base, presumably the one holding the recyclerView field and setRecyclerView. Whoever calls setRecyclerView should still compile, but that also needs checking.

For edge cases: a failed page 1 must not touch rows or page, so a pull-to-refresh error leaves the old list on screen and only shows the network error when nothing is there. A failed load-more must not advance page, so the next scroll retries the same page. The loading flag has to be cleared in both done paths, or load-more stalls. I also rely on the base setting hasNext before calling done, because done reads it for setLoadMore2.

A test should pin down several things. Page 1 replaces the rows and page 2 appends, with position numbers continuing from the existing row count. Groups without a product add nothing. totalCounts falls back to the row count when total is null. An unsuccessful answer on page 1 with no rows shows the network error and leaves page unchanged. Load-more failure calls finishLoadMore only. setLoadMore2 receives the answer's has-next value.